When the OSS endpoint in the app configuration is a bare IP address instead of a domain name, uploads through the chat sending path fail or get routed wrongly. The upload client should send the proper Host header so IP-based endpoints work like domain endpoints.

Right now AliOssManager builds a ClientConfiguration with timeouts, a concurrency limit and a retry count, then creates the OSSClient directly from AppConfig.OSS_ENDPOINT. Nothing tells the SDK what Host header to use. If the endpoint is an IP address, the request probably carries no usable Host, and the server cannot resolve which bucket or service it is meant for. The client configuration has setIpWithHeader for this case. I set it to the authority of the endpoint URI, taken with android.net.Uri, so the header always matches whatever the endpoint string holds.

One edge case is that getAuthority includes a port if the endpoint has one. It also returns null for a scheme-less string, so the endpoint should stay a full URL with a scheme. Other files change alongside, probably the endpoint value itself, and that still needs a look. A test should confirm an upload to an IP endpoint succeeds and that domain endpoints still work.